The Robolectric test classes for the map panel, reading aloud and map modules each carry their own copies of the same helpers. These cover mounting an sdcard, pointing the proxy at the stub server, storing the last-read book, chapter and verse, walking the view tree for views of a class, and clicking a view that shows a text and then idling. The copies are drifting apart and make every test file longer. I want the tests to share one set of these screen and start-up steps, so that new tests can reuse them and a fix lands in one place.

The map sub-panel test starts the app by hand today. Its startAt adds the "sdcard" external dir, sets the storage state to mounted, calls AppStarter.useStubServer, writes LAST_BOOK, LAST_CHAPTER and LAST_VERSE (verse always "1") into the sys data db, and then calls AppStarter.start(true). The reading-aloud test does the same with a verse parameter, and the map-modules test repeats the mounting and the LAST_* writes. AppStarter.start itself also mounts storage. So the same few lines live in at least four places. The view helpers are copied too. views and collect walk a ViewGroup tree for a given class in both the map panel test and the reading-aloud test. Every test also repeats the pair "performClick, then AppStarter.idle(500)".

The cause is that AppStarter offered start and useStubServer but none of this glue, so each test class grew its own. I'll move that glue into AppStarter, since it already describes itself as starting the app as a user does and as used by the tests. Storage mounting becomes mountStorage, which start calls too. The LAST_* writes become lastRead(book, chapter, verse). A startAt(book, chapter, verse) combines mounting, the stub server, lastRead and start(true). The tree walk becomes AppStarter.views. "click then idle 500" becomes AppStarter.click. The text-based click of the map test becomes AppStarter.clickText.

I could keep a shared base test class instead. But the test classes are plain Robolectric tests with different per-class state, and static helpers on AppStarter need no inheritance. StartApp already uses AppStarter as well. The reading-aloud test keeps its own clickable/click, because it matches exact text before prefix and prefers shown views, which is stricter than the map test's first-visible prefix match. Merging those behaviours would silently change what gets clicked. That test only swaps its body to AppStarter.click and AppStarter.views.

Within the map test I'll also remove local duplication. The drawer-open-and-tap-Map sequence appears in openMapFromDrawer and again in the chapter-change test, so it becomes a static tapDrawerEntry(activity). openMapFromDrawer keeps the download-offer assertion and the "No" answer. The second drawer visit in that test expects no offer, so it uses only tapDrawerEntry. The two hand-written pinch gestures share one pinch(view, x0, x1, x0to, x1to) at y 400. It sends down, pointer-down and move and then idles 500, exactly as the inline code did, so the zoom assertions (zoom + 2, then zoom + 1) must still hold.

Edge cases come from idling, since AppStarter.click has to idle the same 500 ms that the replaced sequences used or dialogs may not be shown in time. clickText must keep the old behaviour exactly. It takes the first VISIBLE TextView whose text starts with the given text, climbs to the nearest clickable parent, clicks, idles 500, and otherwise throws "nothing shows …". startAt must keep verse 1 for the map tests, and the note that the tests share one data directory stays true.

The other files need the same treatment. MyReadingAloudTest drops its views/collect and its ShadowDialog/ShadowEnvironment imports. MyMapModulesTest uses mountStorage and lastRead. The unused Environment, ShadowEnvironment and AppUIUtil imports go. No new behaviour needs testing here, because the existing tests are the check. They should pass unchanged, with the same assertions on titles, layer visibility, zoom levels, stored properties, toasts and an empty AppStarter.errorLog().